The observer that drives the main screen is hard to read and maintain. It calls null-check helpers, dialog and fragment-manager methods, and a SkuDetails JSON field through short, unclear names. It also starts the purchase follow-up work through a long hand-built coroutine setup full of dead branches. I want it written against the standard Kotlin runtime, kotlinx.coroutines and AndroidX/Billing APIs under their public names. Behaviour must stay the same: banner visibility, product queries, the purchase dialog, AppsFlyer events with revenue and currency, the user refresh, and the background purchase work.

The observer switches on an index. Case 0 toggles the home icon between 8 and 0 from a Boolean. Case 1 collects product id strings for billing. The default case reacts to UiState. Loading shows the banner, Error hides it and shows an alert, and Success with a PurchaseResult does the purchase handling. All the null checks go through Intrinsics.f and Intrinsics.e from a `runtime` package, with the argument order flipped compared with the real kotlin.jvm.internal.Intrinsics. Dialogs are shown with `i0(activity.A(), "")`, the view model is read through `messageViewModel.getValue()` with a cast, and SkuDetails is read through a raw field `b` as a JSONObject. None of these names say what they do, so the code is fragile to work on.

The mapping to public APIs is direct. Intrinsics.f(name, value) becomes checkNotNullParameter(value, name), and Intrinsics.e(name, value) becomes checkNotNullExpressionValue(value, name). I keep the same message strings, including the odd ellipsis one. `i0(activity.A(), "")` becomes show(getSupportFragmentManager(), ""). The view model cast becomes getMessageViewModel(), which I still need to check exists on the activity. For SkuDetails I use getPriceAmountMicros() and getPriceCurrencyCode() instead of optLong and optString on the JSON. Revenue is still micros divided by 1000000L with integer division, so 990,000 still logs 0. That is existing behaviour I keep, not something I'm trying to fix here. The null-skuDetails path still skips both revenue keys, and null skus are still skipped.

The biggest piece is the coroutine launch. The current code takes Dispatchers.IO and adds a new JobImpl only if there is no job element. It then tests `(3 & 1)` and `(3 & 2)`, which are always true, so it uses EmptyCoroutineContext with start = 1. It builds the context, adds Dispatchers.Default only if there is no interceptor, which never triggers because IO is already there, and always creates a StandaloneCoroutine because start is never 2. It also refers to an `emptyContext` that is never declared. That is really just launching TabPurchaseCoroutine on a scope made from Dispatchers.IO with default start. I could inline BuildersKt.launch(CoroutineScope(Dispatchers.IO), ...) here, the way the thread-delete listener now calls BuildersKt.launch on the view model scope. But a Java call into a suspend lambda is awkward to write, so I'd rather move it into a small Kotlin helper, TabPurchaseCoroutineKt.consumePurchase(activity, uiState). That helper has to keep the IO dispatcher, a fresh job and default start. Most of the coroutine imports then go away, and the import block shrinks to EmptyCoroutineContext, Intrinsics and Dispatchers.

One edge to keep is ordering. The reload, dialog, AppsFlyer events and user refresh only run when addPoint > 0. The coroutine launches for any PurchaseResult success, so the helper call must stay outside that if. The Error branch keeps hideBanner before showing the dialog.

Other files need the same treatment. The fragment-result listeners (ThreadLoadListener, UriResultHandler, PickedUriListener, VideoUriListener) move to kotlin.jvm.internal.Lambda with typed Function2<String, Bundle, Unit>, real Intrinsics calls, getString, show and getParentFragmentManager. TabPurchaseCoroutine itself probably needs its constructor or helper adjusted so consumePurchase can build it.

A test should cover several things. A PurchaseResult with addPoint 0 should still launch the purchase work but show no dialog and log no events. A positive addPoint should log one event per non-null sku plus "purchase_all". Revenue should truncate the way the comment describes, and currency should come from getPriceCurrencyCode. Finally, the Boolean observer should still set 8 for false and 0 for true.